The QR send screen no longer builds, because the search-network activity now lives in a different package. Its progress bar also gets the wrong maximum: it uses a count that means only the contacts the contact picker has checked, not everything about to be sent. The screen should compile again, still show the receiver QR code for the device's IP address, and size its progress bar to the whole selection.

Right now initSearchUiCoroutine imports SearchNetwork from the old smartswitch package and draws the QR through a generateQrCode extension on the activity. It sets the content panel's ProgressBar max from SelectionStore.totalCount(). In the shared store, totalCount is now a plain Int field described as the contact picker's checked count, so calling it as a function fails. Even its value would be wrong as a progress ceiling. I'll switch to selectedCount(), which probably counts the whole selection: list items plus the encoded picker entries. That fits TransferStateLoader, which reloads totalBytes from selectedSize(). I still need to confirm that selectedCount covers the same entries that selectedPaths hands to the sender.

For the QR I'll call the small shared generator, passing the activity as context, the IP string, and SearchNetworkActionHandler(this, 2) as the image callback. That avoids keeping a per-activity helper alive under the new package. I need to check that the handler fits the (Drawable) -> Unit shape. When ipAddress is null, no QR is drawn, as before. An empty selection gives a max of 0. The other listener files need the same package import swap. A test should check that the progress max equals the full selected count when picker entries and list items are mixed, and that the QR drawable reaches the handler.